Many of the game's shared UI helpers are empty stubs, so whole features do nothing. Invitations, requests and notices from the server (trade, team, PK, guild, friend, battle, version update, item requests, script invites) never appear and can never be answered. List screens cannot page by key or by touch, and their page number and page arrows are not drawn. Touch rows, drag-to-move, scrolling, menus and the cursor position are all ignored. Reminders never show on the menu soft key. All of these helpers need to work so that these screens can be used again.

Right now a whole group of helpers in CGame have empty bodies or return fixed values. isInPopMenu is always false and enterPopMenu always returns false. GetStateMenuTouchRect always returns 0, and the InitPages overloads, setPageTouchRect, PaintPagesState, SetCursorPos, initMenu, addMenuItem, initScroll, updateScroll and the remind functions do nothing at all. Every caller still runs, but the invite dialogs never open, list screens never turn a page, and a tap on a list always lands on row 0. The only paging that works is UpdatePagesAction over s_pageRows, and it returns early when s_pageRows is null.

The biggest piece is the pop menu. I keep its state in statics: type, title, text, choices, optional button ids, an end time and a selection, and I use a sentinel type, POP_MENU_NONE, to mean that none is open. I have to hook it into the existing top-layer code: the update branch that handles the message box and wait screen gets an extra branch for the pop menu, and paintTopLayer draws the menu under any message box. For input I reuse GetInforBorderMenuTouchID, so that a first tap selects a row and a second tap confirms. Up and down wrap around, fire or the left soft key answers, and the right soft key or a timeout gives the last choice, which means refusing. The accept argument chooses the labels. A value of 0 gives a confirm only, CANCEL gives yes and cancel, and any other label is paired with the label after it. That pairing assumes YES/NO and POPMENU_ACCEPT/REJECT sit next to each other in STR_MI, and I still need to check that. answerPopMenu dispatches by type to the existing NetComm senders. It closes the menu before sending, so a send that opens a new menu is not wiped out. Script invites go through SendScriptInviteCallback with the chosen button id. The type numbers I map (1–6, 21, 22/28, 23) still need a check against the callers of enterPopMenu.

For paging, I would rather not force the count-based lists through s_pageRows. The InitPages overloads clear s_pageRows, so UpdatePagesAction falls through to a simple page turner that responds to keys or to a tap on the page buttons. The rects come from the size of the up-arrow frame, placed around the page number and separated by a fixed gap. The count formula (count-1)/lines+1 gives one page when count is 0 and lines is more than 1, which is fine for an empty list. PaintPagesState draws nothing for a single page, and each arrow is drawn only where that direction has a page.

GetStateMenuTouchRect now returns -1 when no row is hit, instead of 0. Callers that compare the result against a row index should be fine, but any caller that used the result directly as an index needs a look. updateInforDrag records where a press lands in the rectangle. It then turns each step of drag distance into a synthetic direction key press, moving the anchor by one step each time, so a long drag repeats the step over several frames rather than jumping.

Reminders are a Vector of unique Integer ids, drawn as small marks above the menu soft key. initMenu and addMenuItem fill MenuItem/MenuIndex/MenuFlag. updateScroll moves the offset toward its target, capped at speed, and sets the moving flag until the offset gets there. paintMiddleFrameBG draws a bordered title bar.

Tests should cover these points. A second enterPopMenu while a menu is open returns false. A timeout answers with the last choice. Answering type 2 sends a refusal with a 0 agree value. A tap below all the rows returns -1. Paging stops at the first and last page. A drag of exactly step pixels produces exactly one key press. updateScroll does not overshoot the target.